The vendor lookup shows only the maker registered for a device's MAC prefix. Any name the user saved for the device on the details screen is ignored. A user-saved name should win over the maker, because users expect their own label to show wherever the vendor appears.

Right now lookupVendor reads device.mac. It returns "" when the MAC is not valid, and otherwise returns the maker for the prefix. The details screen stores names under the device's MAC, host key or IP key. That key order matches the one DeviceRepository uses when it keys devices and icon overrides: MAC, else host, else IP. So the saved name has to be looked up in that same order before the prefix lookup runs. I open a DeviceRepository (context, false) and call getStoredString in turn. The MAC is used only if isValidMacAddress passes, the host key only if isValidHostname passes, and the IP key is tried whenever both earlier lookups come back blank. The first non-blank result is returned. The saved-name check must come before the invalid-MAC early return, so a device with no MAC can still show its host or IP name.

There is an edge case around MAC case. The repository test treats MACs with different letter case as the same device, so getStoredString probably has to normalise the case itself. I should check that. Tests should pin the precedence: a saved MAC name beats the maker, the host name is used when there is no MAC, the IP name is the last resort, and a blank entry falls through to the prefix maker or to "".